The codebase casts the result of every findViewById call to the view type it is assigned to, for example (TextView) promtView.findViewById(R.id.dialog_title). With current SDK versions findViewById is generic and infers its return type, so these casts are redundant. They clutter the dialog setup code in the splash activity, the utilities and the fragments, and they trigger lint warnings. Spacing around the assignments is also uneven. The wanted outcome is cleaner view lookups everywhere, with the same views bound to the same variables and no change in behaviour.

Right now Splash_Activity builds two warning dialogs from an inflated promtView. Each one looks up color_circle, dialog_title, dialog_message, dialog_icon and btn_ok, and the first also looks up btn_cancel. Every lookup is written with an explicit cast such as (RelativeLayout) or (Button), and there are no spaces around the equals sign. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern repeats in Utilities, OnDemand_Fragment, LiveTV_Fragment and probably further files. It makes sense to sweep all of them together so the codebase stays consistent.

I'm keeping this a purely mechanical change and not introducing a view-binding library or a helper method. This is a cleanup, and anything bigger would touch layouts and build configuration for no functional gain. I'll remove the cast and normalise the spacing, and leave the declared types, the resource IDs and the surrounding dialog code exactly as they are. One edge case matters. Inference only works when there is a typed target. Any place that chains a call directly on the result, such as findViewById(...).setText(...), would still need a type, so in those spots I either keep the cast or assign to a variable first. The lines in this file all assign to typed locals, so they are fine. The generic signature depends on compileSdk being recent enough, and the project already relies on that, so I should confirm the build config still targets it.

Runtime behaviour should be identical. A mismatched type that used to fail at the cast now fails as a ClassCastException at the assignment, which is effectively the same thing. No new test is needed beyond a successful build and lint run. A quick manual check that both splash dialogs still show the orange circle, warning icon and buttons would confirm nothing regressed.